The side game menu still uses the old names for the icon cell's size and background image and for the sprite draw call. Other parts of the project have moved to new names for these, so the menu no longer lines up with them. The menu should use the current names and look and behave as before: four stacked icon cells, each with its icon frame and hotkey hint, the pending-document marker on the first entry, and the selection cursor and label on the chosen entry.

In its non-compact branch, the menu draw routine centres a column of four cells horizontally using `Icon.size`. For each entry it draws the icon frame from `iconImage`, the cell background `Icon.image`, and the hotkey frame from `fastKeyImage`. For entry 0, when `GameManager.hasPendingDocument()` is true, it places `ChestItem.seeButton` at the cell centre. On the selected entry it places `GridSelector.cursor` there and draws the label box to the left of the panel. Each entry then moves `y` down by the cell size plus 18. The project is renaming shared members: the cell dimension becomes `Icon.notchWidth`, the background becomes `Icon.notchImage`, and sprite drawing becomes `draw` in place of `drawIfVisible`. Other views such as the dialog and item panel are being moved to the same names, so this menu has to follow.

I am keeping this to a name-for-name swap. Every place that used `Icon.size` for the centring offset, the half-size cell centre, the hotkey offset and the row step uses `Icon.notchWidth` instead. The extra 18 pixels, the frame indices, the anchors and the colour stay exactly as they are. I am not caching the width in a local variable or changing the layout, because the only goal is to match the renamed members.

The one point to check is whether `draw` behaves like `drawIfVisible` when a sprite is hidden. If `draw` ignores visibility, the see button or the cursor could appear when they should not. The call sites still gate them on `hasPendingDocument()` and `i == selected`, but the sprite's `draw` still needs a look. A test should confirm that the four cells keep the same positions and spacing, and that the marker and cursor appear only in their gated cases.